The RTC callback overrides in the RTC base activity still use meaningless parameter names like `i`, `s` and `s2`. Worse, in `onUserOffline` the first argument is called `participantId` and logged as though it were the user, while the value actually labelled "uid" is `s2`. Anyone reading the logs or extending these callbacks can misread which value is the room and which is the user. The parameters should be named for what they carry, and the log output should label them correctly.

Right now `onConnectionStateChanged` takes a trailing `String s`, `onError` takes `int i, String s`, and `onUserOffline` takes `participantId, s2, reason`. In `onError` those names flow into the `RtcManager.log` call, the `showError` call and the `ToastUtils.showToast` message. The error code and message text get concatenated with only terse labels such as "error " and ",msg". In `onUserOffline` the log reads "onUserOffline:" followed by `participantId`, then ",uid " followed by `s2`. That means the name `participantId` is attached to whatever comes first, while the log itself calls the second argument the uid. Going by that log label, the first argument is probably the room id, so the name `participantId` is misleading.

I'll rename the parameters to `description`, `code`/`msg`, and `roomId`/`uid`, and update every use inside the method bodies. This is purely a readability fix. Parameter names are not part of a Java override's signature, so the interface contract stays the same. Subclasses that override these methods aren't affected by the names either. The `isFinishing()` guard, the `creatingRoom` branching, the user-facing strings and the `exitRoom()` call all keep their current behaviour. The order of the concatenated log and toast text stays the same too. I'll leave the string contents alone rather than reword them, so existing log searches keep working. There is nothing behavioural to test. A build check is enough to confirm every reference was renamed.